Two problems on the device auto-add screen. First, tapping the auto-add toggle to turn it off still queues every idle device and starts the queue, so auto-add cannot really be stopped. Turning it off should stop queueing, and devices already waiting in the queue should go back to idle. Second, in the settings dialog the group and room spinner selections stop taking effect after the first time the dialog is opened, so a user's later choice of source group or target room is ignored. Each showing of the dialog should record the user's selection.

The tvAuto click handler flips settings.isEnabled and then, whatever the new value, walks foundDevices. Every item with state 0 that is not already in pendingQueue gets state 1 and is added to the queue. The old comment even says this happens whether the setting is turned on or off. So turning it off does the same thing as turning it on: idle devices are queued and the queue is started. The fix is to treat the off case on its own. When isEnabled becomes false, I set every pendingQueue item back to state 0 and clear the queue. Then I gate the enqueue loop on settings.isEnabled, so the loop only queues devices when auto-add is on.

I still need to check what the code after the loop does when the setting is off. It probably kicks off queue processing or refreshes the list. With an empty queue that should do nothing harmful, but I want to confirm. A device already being added might also sit in pendingQueue. Setting it back to 0 could clash with an add that is in progress, so I need to look at how in-flight states are tracked.

The dialog bug comes from caching. Adapters are cached, which is fine. But the OnItemSelectedListener for spGroup and spRoom is only set when onItemSelectedListener is null, which means only on the first show. That listener captures tempSettings. If tempSettings is a fresh copy each time the dialog opens, which the naming suggests, then from the second show on the listener writes into a stale copy. The user's selection never reaches the settings that get saved. I could stop copying settings, but the temp-copy-then-confirm pattern is probably there so Cancel works. The narrower fix is to set the listener on every show.

The setSelection(0) default should still only run on the first show. So before I replace the listener, I record whether it was null, as groupFirstShow and roomFirstShow. I keep the block in a run scope so the structure stays much the same. One edge case: on later shows, setting a new listener does not fire onItemSelected for the spinner's current position. So tempSettings.source and tempSettings.target keep whatever values the copy brought in. That is probably right if the copy comes from saved settings, but it is worth checking.

For tests, I want three checks on the toggle. Toggling off with devices in the queue should leave the queue empty, put those devices back to state 0, and queue nothing new. Toggling on should still queue every idle device. On the dialog, I open it twice, change the group and room on the second open, and confirm. The saved source and target should match the second selection, and the first-open default should still pick entry 0.